When an all-day event is copied from the calendar provider into our schedule records, its start and end dates come out a day early on devices west of UTC. The stored start and end should land on local midnight of the event's actual calendar date, in any time zone.

The all-day branch builds a default Time, which uses the device zone, loads model.mStart and model.mEnd into it, zeroes hour, minute and second, and calls normalize(true). The provider keeps all-day events at midnight UTC, and model.mStart and model.mEnd are probably filled straight from DTSTART and DTEND. Read in a zone behind UTC, midnight UTC is the previous evening, so clearing the time keeps the wrong day. Ahead of UTC the date happens to survive, which probably hid the bug.

I'll interpret the millis in Time.TIMEZONE_UTC so the fields hold the real date, then change the timezone field to Time.getCurrentTimezone() without re-setting. That keeps year, month and day, so clearing the time and normalizing gives local midnight of that date. The end needs the same treatment. A test should run in a zone west of UTC and check that an event stored at midnight UTC on a given date gets local midnight of that same date for both start and end.